The contract interfaces have been renamed so that each nested type carries its contract's name: BrandContract now exposes BrandContractModel and BrandContractView instead of the bare Model and View. The factory that builds FindMachinePresenter still refers to BrandContract.Model and BrandContract.View, so it no longer lines up with the contract. Providers and the presenter constructor disagree on types, and the project fails to compile. Update the factory so its providers and its construction path use the renamed contract types.

FindMachinePresenterFactory holds a Provider for the model and one for the view. It also holds providers for RxErrorHandler, Application, ImageLoader, AppManager and the FindMachineAdapter dependency. Its constructor, the static create method and newInstance all take the model and view as BrandContract.Model and BrandContract.View. newInstance only calls new FindMachinePresenter(model, view). The comment says the five injected fields, the adapter among them, are left unset there. BrandContract now nests BrandContractModel and BrandContractView, so those old references no longer resolve. FindMachinePresenter's constructor probably already takes the new types.

The fix is a type-only rename wherever the model and view appear: the two provider fields, the constructor and create parameters, and the newInstance signature. Nothing else in the factory depends on those types, so the other providers stay as they are. I am not adding compatibility aliases such as a Model that extends BrandContractModel. That would keep two names for one concept, and the whole point of the rename is to drop the ambiguous bare names. The same rename is happening in the sibling factories for SearchContract, ProductLineContract and ShopNewsContract, so this one should match them.

Anything else that binds or requests BrandContract.Model or BrandContract.View still needs a look. That probably includes the Dagger module providing these types, the component, and the presenter itself. A missed spot shows up as an unresolved symbol or a missing binding at compile time. For testing, the main check is that the project compiles and the Dagger graph resolves. Beyond that, a test should confirm that create plus get yields a FindMachinePresenter built from the provided BrandContractModel and BrandContractView.